On the test search screen, the HSK, HSKK and TOCFL blocks each decide whether to show by running the same inline check. The check asks whether any level of that kind holds a question matching the query. It is written out three times as one long expression. That makes the visibility logic hard to read, and it is easy for one copy to drift from the others when the matching rule changes. The check should be written once and shared by all three blocks. What users see must not change: a block hides only when none of its levels has a match.

Today, each of the update paths for HSK, HSKK and TOCFL sets its container's visibility the same way. It takes `results["hsk"]` (or "hskk" or "tocfl"), turns a null into an empty list with `orEmpty()`, and hides the container when `none` of the levels has `any` question for which `matchesQuery(it.find ?: it.content)` is true. The tab strip then copies the container's visibility, and the RecyclerView hides on its own when the selected level's adapter has no items. The comment above the HSK case explains the split. A level with zero matches hides only its list, so the user can still pick another level. The whole block hides only when nothing matches anywhere. The D4 block does not use this check; it keys off the item count, so it stays out of scope.

I plan a small private helper in the activity that takes the nullable `List<List<ExamQuestion>>?` and returns whether any level has a matching question. Each call site becomes `if (!anyLevelMatches(...)) View.GONE else View.VISIBLE`. Writing the helper with `any` and negating it at the call site keeps the call sites reading the same way as before. `!any` is equivalent to `none`, so behaviour is unchanged. Taking the nullable list directly keeps the `orEmpty()` handling in one place, so a missing kind still counts as no matches and hides its block. The `find ?: content` fallback must also live inside the helper, so that questions without a `find` text still match on their content. I leave the tab and RecyclerView visibility lines alone.

A test should pin down the three cases that matter. A kind with no matching level hides both its container and its tab. A kind where only some levels match stays visible, with the empty level's list hidden. A kind absent from `results` is hidden.